In the profile's cycles and levels list, cycle cards sometimes show the wrong appearance after scrolling. A cycle that was never started may leave a recycled card with a greyed title, so other cycles appear greyed too. An unfinished cycle can also keep a tap action left over from a different cycle. Each cycle card should always show its own default title colour and respond to taps only where that is intended for its state.

The adapter binds cycle rows into a recycled ViewHolder and sets the title text from data.getName(). For unfinished cycles it styles the progression label depending on data.getStarted(). According to the comment, a never-started cycle also gets a greyed title. Because RecyclerView reuses holders, any colour or listener applied for one cycle stays on the views when the holder is rebound to another. Nothing resets the title colour. Also, when progression is null, no code clears a click listener that an earlier bind for a finished cycle may have set. I think that explains the greyed titles and stale taps.

I'll save the title's original ColorStateList from the layout in the ViewHolder constructor, guarded by the same null check used elsewhere. Each bind will restore it right after setting the text, and the greying branch then overrides it only when needed. Restoring the saved state list keeps the XML-defined colours, including any state-specific ones, which is better than hard-coding a colour resource. In the null-progression branch I'll call itemView.setOnClickListener(null) before the started/not-started split, so unfinished cycles never keep a listener from a previous bind. It still needs a look whether the other branches handle the progression label's colour and typeface in the same way. A test should bind a never-started cycle, then a started or finished one, into the same holder and check that the title colour is back to the default and that an unfinished row has no click listener.